The life-cycle hooks on Monster and its subclasses have misleading names and comments. Today, running out of HP calls onRespawnTimer, which calls respawn. That method actually puts the creature into its dead state (STATE 1) with the death pose. The per-frame update while dead is called onAlertTick. Bringing a creature back to STATE 2 is called engageNow. Comments call STATE 2 "engaged" and describe a fading alpha as health or a cooldown. Anyone reading or extending monsters, heroes, summons or network avatars gets the death/revive flow wrong. Please rename these hooks and rewrite the comments so they describe dying, being dead and reviving. Behaviour must not change.

In the current code, STATE 2 means the creature is alive and able to act. moveOrChase only walks home or chases in that state. The touch handler only reacts in that state. setTarget clears the target unless the state is 2 and the target is not the monster itself. When HP runs out, Combatant's update calls onRespawnTimer in STATE 2, and that simply calls respawn. respawn sets STATE 1, plays animation 16, clears the target and shows the scene, which is death, not respawning. While in STATE 1, onAlertTick runs each frame. In Monster2 and Hero it fades the alpha out over 3 or 8 seconds, yet its comments call that value health or a cooldown. engageNow sets STATE 2, animation 4 and clears stationary, which is a revival. The names and comments suggest an "alert/engaged" model that the code does not follow, and that is the real problem.

I am doing this as a pure rename plus comment rewrite. onRespawnTimer becomes onHpDepleted, respawn becomes die, onAlertTick becomes updateWhileDead and engageNow becomes revive. I considered keeping the old names as deprecated forwarders, but overrides in Combatant, Monster2, Hero and Homunculus would then split across two names. That risks a subclass overriding the old name while the base class calls the new one. One clean rename avoids that. The field named engaged in the touch handler is a separate concept, the selection state, so I leave it alone.

Everything that calls or overrides these methods has to move together. That covers the overrides in Combatant (setup and update), Monster2 and Hero. Homunculus overrides revive too. PlayerRestTask, the Item revive path and the ServerConnection "dead"/"revive" handling all call these methods. Other files probably reference them as well, so I will search the whole project for the old names rather than trust a list. Monster2 already has a separate removeOrRespawn and a respawnTime field for real respawning, so die must not be confused with those. The Combatant override of die still sends the "dead" message, and revive still sends "revive", so the network behaviour is unchanged.

A test should pin down three things. Zero HP in STATE 2 ends in STATE 1 with a null target. Ticks in STATE 1 reduce the alpha and clamp it at zero. revive restores STATE 2, and Monster2 resets HP_IS to HP there. Ordering matters for Homunculus, which sets HP to half before calling super.revive, so the message it sends carries the halved value.